The review-side screens have almost no automated coverage, and the statistics screen may show wrong overall progress when opened a second time, as if totals from the earlier visit were carried over. I want tests that drive these screens against the stub server: statistics on a repeat visit, the wrong-answer ranking, My Collection (listing and removing bookmarks), keyword question search, the exam guide index and its content pages, and the simulation exam from chapter choice to paper. This should catch regressions in screens users reach from the home grid, which are untested today.

The review tests cover the wrong-redo flow and a first visit to UIStatisticalAnalysis. They check per-chapter progress and accuracy, such as "66.7%" and "50.0%" on the second row. Nothing opens the statistics screen a second time. The ranking, collection, search, exam guide and simulation exam screens are not exercised at all. A bug in any of them would go unnoticed.

I start with statistics. The worry is that the summary row adds each visit's totals on top of the last one. That would happen if the running sums outlive the activity, perhaps in static or shared state, but I still need to check the code. The test extends the existing one. After the first visit it submits one more answer ("1004:D:true") and builds a fresh UIStatisticalAnalysis. It waits until the list has more than one row. Then it computes the expected figure itself by calling get_statistics/zcyy, summing TestNum and PastNum over the Body entries, and formatting done/total with DecimalFormat "##0.0" plus "%". I derive the number from the server because a hard-coded percentage would hide whether carried-over totals happen to give a plausible value. Row 0 must equal the computed figure exactly.

The other screens get one test each, in the same style as the existing ones: build the activity, get its ListView, wait for the adapter count, read row text. For the wrong-answer ranking I build UITestRankingWrong by itself rather than the tabbed host, since that tab's activity is what fills the list. Two submissions with wrong answers should give two rows, and the top row's title should contain "maintained". For UIMyCollection I add bookmarks 1001 and 1005 for user 0 through the stub ExamApi. The list should show one row. Clicking it should lead to UIWrongRedoTestList with two questions. Removal goes through get_my_collection_detele/zcyy/1001, and afterwards the stub's favourites must read "[1005]". That pins down the delete endpoint's effect on the stored list, and the endpoint is named as the server spells it.

For UILookForQuestions I first search "a". That only has to go through without crashing, so the assertion there is weak on purpose. Then "essential" must give exactly one result whose title contains the keyword. For UIExamGuide the expandable index must have more than four entries, and the first must read "一、公司及产品简介", so the headings come first. Clicking entry 4 must start UIExamGuideContent with the title extra "考试介绍". I check the started intent with shadowOf rather than following it, because the intent is the contract here.

The simulation exam is the longest flow. After activation, UIExamination's lv_check list starts with 4 entries. The first btnSelect press moves on to 7 entries, which should be the question types. The second press starts UITestPager. I wait for peekNextStartedActivity to be non-null, follow it, and require more than 10 pages in the ViewPager. That shows the paper is built from the chosen chapters and types, not left empty.

New imports are needed: shadowOf and the six UI classes under test. Intent, Robolectric, JSONArray, ViewPager and the stub ExamApi must also resolve in this file; I need to confirm they are imported. I rely on PracticeBase's helpers (submitted, activate, follow, list, row, waitFor) and on ExamApiTest.call. The statistics assertion is the one that needs a fix in the app if the carry-over is real. The rest should pass against the current screens, or show where they break.